The medal dialog fragment does not compile cleanly. Its view lookups produce platform-typed or nullable results, and they are then used directly as non-null views for click listeners and text updates. The call that subscribes to the pendant purchase request also goes through a method name that is unclear and that the RxJava types in use do not resolve. As a result, the dialog that shows a medal's details and lets the user wear a pendant cannot be built. I want the fragment to compile against the current libraries and behave exactly as it did before.

Right now the dialog inflates its layout and then calls rootView.findViewById for about fifteen views: the close icon, medal image, title and description texts, three ConstraintLayout detail containers, two reward icons, the detail name, description and title texts, and the buy button. Each result goes into a local val and is used right away, for example closeIv.setOnClickListener. In buyPendant, PublishFishApi().usePendant(dressId) is chained to a call named o0 that takes an ApiSubscriber<BuyPendantVO> and returns something stored as disposable.

The compile failures probably have two causes. Depending on how rootView is typed, findViewById can return a nullable view, and Kotlin will not allow member calls on it without a null check. The o0 name is unclear and does not match any method on the RxJava observable type. Judging by the argument, a subscriber object, and the captured return value, a disposable, the intended operation is subscribeWith, which subscribes the observer and returns it so it can be disposed later.

For the lookups I am adding a non-null assertion to each one. I considered safe calls or an early return when a view is missing. But these IDs all belong to the dialog's own layout, so a missing view is a programming error, and failing fast at the lookup points to the right spot. Safe calls would spread ?. across dozens of later lines and quietly hide a broken layout. View binding would be a larger refactor than this fix needs. The AppMethodBeat markers and the tracker-instrumented click listener stay as they are.

There is one edge case. If a layout variant ever drops one of these IDs, the dialog will now throw a NullPointerException when it is created instead of failing later at first use. I accept that trade. For subscribeWith, I still need to check that ApiSubscriber really implements the observer type subscribeWith expects and that it is also a Disposable. Otherwise the disposable value may not compose with whatever lifecycle handling the fragment does. I should also look for other uses of o0 elsewhere in the project that need the same change, since only this file is being touched.

A test should inflate the fragment with sample medal JSON and check three things: every view resolves, the close button dismisses the dialog, and the title and description bind. A second test should stub PublishFishApi.usePendant to emit a BuyPendantVO and check that the success path runs. That path shows the wear-success toast, so the test should verify the subscription actually fires and is not just compiled.